PlayerInputView reads its custom XML attributes, the position text and the initial player name, by bare numeric index. That only works while the order of the attributes in the styleable declaration stays the same. If an attribute is reordered or added, the wrong value is read without any error. Each attribute should be read in a way that does not depend on declaration order.

Right now the constructor calls getString(0) for the position and getString(1) for the player name on the TypedArray it gets from R.styleable.PlayerInputView. A comment explains that the indexes follow the attribute order. That comment shows the problem: the code depends on how the generated array happens to be ordered. The generated R.styleable.PlayerInputView_position and R.styleable.PlayerInputView_playerName constants already hold the correct indexes, and they are regenerated whenever the declaration changes. Using them lets me drop the comment. Defining local index constants would bring the same fragility back. The try/finally and the getChildAt wiring stay as they are.

The same pattern shows up in other classes, so I'm fixing them together. TopControlBar reads index 1 and should use TopBarView_activityName. GameTypeView reads index 0 and should use GameTypeView_game_type, and its comment needs updating. GameTypeAmount uses the literal 16 and -1, which should become VERSION_CODES.JELLY_BEAN and View.NO_ID. A useful test would inflate PlayerInputView with both attributes set and check that the position and name land in the right fields.